The electricity setting screens should react when a bill is saved or deleted, but they currently listen for an unclear device-state event. The shared base screen is moving to ElectricBillSavedEvent on EventBus, and the tiered setting screen must keep working and still close when that event arrives.

EleTieredSettingFragment overrides onDataChanged from BaseSettingFragment. Today the parameter is typed as DeviceState, and the override calls activity?.finish() on every call. Its comment says any change closes the screen and drops unsaved edits. The base class is switching to EventBus: it registers and unregisters in onCreate and onDestroy, its @Subscribe entry point eleDataChanged takes ElectricBillSavedEvent, and it forwards to onDataChanged. Once the base signature changes, this override no longer matches and the build breaks. So this file needs the new parameter type and import, and the old DeviceState import goes.

I only change the type and keep the body as it is. The base implementation now checks shouldFinish() and reloads when it is false. This subclass still finishes on every event, which is probably worth a separate look, but that is a behaviour question and not part of this migration. A test should post an ElectricBillSavedEvent while the tiered fragment is registered and check that the hosting activity finishes.